Several Robolectric tests need the replacement backend's own data files, such as the blank picture and the placeholder clip, so they can compare them with what the app downloaded or handed to the wallpaper manager. Today each of these tests works out where that data folder lives for itself, trying the path relative to the module and then relative to the checkout. The backend rule does the same thing again. That is four or five copies of the same guess. If the folder moves or another location has to be supported, they will drift apart. The tests should get these files from one shared place.

SetWallpaperTest has a private `data(name)` helper that takes the first of `../stubs/backend/data/<name>` and `stubs/backend/data/<name>` that is a file. VideoCommunityListActTest, MakeSelectorActivityTest and DecorateTest inline the same two-path `first { it.isFile }` expression. ReplacementBackendRule's `StartBeforeApp` runs the same lookup against the folder, with `isDirectory`, before it starts `ReplacementBackend`. The two candidate paths probably exist because Gradle runs the tests from the module directory while an IDE may run them from the checkout root. Every copy has to know that.

The rule already owns the location, because it serves this folder, so it is the natural home for the lookup. I'll add a private `dataFolder()` to its companion and have `onSetupApplicationState` use it. Beside it goes a public `dataFile(name)` that resolves a name inside that folder, and each test calls `ReplacementBackendRule.dataFile(...)`. I could have moved SetWallpaperTest's helper into a shared test utility, but that keeps the path knowledge apart from the backend that serves the files. It is also simpler than passing the folder through a rule instance, since the plugin and the tests both reach the companion statically.

One behaviour changes. The old per-file lookups checked `isFile` on the file itself. Now the folder is chosen by `isDirectory`, and the name is appended without checking it. A missing file therefore fails at `readBytes()` instead of at `first { }`. Either way the test fails loudly, and it fails on exactly the file the backend would be serving, which is what we want. After the change SetWallpaperTest may no longer need some of its `File` uses. I should check imports in all four tests. The assertions themselves stay as they are: the blank.png bytes given to `SystemWallpaperShadow` and the blank.mp4 bytes at the wallpaper and cache paths must still match byte for byte, whichever directory the tests are run from.